The view-holder creation in BatteryListAdapter uses throwaway local names like v1 that carry no meaning. The other listener classes use generic names like view2 and class-named parameters. The code should be tidied so it reads clearly, without changing what any of it does.

In onCreateViewHolder, each branch inflates a layout into a local called v1 and then wraps it in a BatteryViewHolder. View type 0 inflates the native ad view, and view type 1 inflates the battery list item. Any other type falls through to a holder built with null. The local exists only to be passed on at once. Its name tells the reader nothing, and the same name is repeated in both branches. I am inlining the inflate call straight into the BatteryViewHolder constructor. This is simpler than renaming the variable to something descriptive, because nothing else uses it. The i == 0 and i == 1 checks, the layouts, the attach-to-root false argument and the null fallback all stay as they are.

This belongs to a wider naming cleanup. The dialog and wallpaper listeners get the same treatment: onClick parameters like view2 become view, and constructor parameters named after their class become adapter. No behaviour changes, so existing tests only need to confirm that each view type still binds the correct layout.